In DrawableRasterizer.drawInto, the step that keeps the shorter scaled side of the rect from dropping below 1.0 goes through an unclear helper, s_2.j, from the Ye package. The doc comment also refers to it by that name. A reader cannot tell what the call does without looking up the helper. The clamping should use a clear, standard "at least this value" operation, and the comment should describe it the same way. Drawing behaviour must stay exactly as it is.

drawInto fits the longer side of the rect to the bitmap width and scales the shorter side in proportion. For a 200x100 rect into a 6x6 bitmap, that gives 6 by 3, and the shorter side goes through s_2.j with a floor of 1.0. Judging from the name, the comment and the 1.0 argument, s_2.j is probably a coerce-at-least clamp. Still, the name says nothing, and it adds an import from an unclear package just for this. Kotlin's standard library already provides RangesKt.coerceAtLeast(float, float), which returns the value or the minimum, whichever is larger. I'll switch both branches to it, change the import, and reword the doc comment. Writing Math.max inline would also work, but coerceAtLeast names the intent and matches the wording the comment needs. I still need to confirm that s_2.j really behaves like a lower-bound clamp and does not round, because otherwise the output changes. Other callers of s_2.j elsewhere probably need the same treatment, and I should check them separately.

For edge cases, a very thin rect such as 1000x1 into a 6-wide bitmap should give a shorter side of exactly 1.0 and not 0.006. The width-greater-than-height branch and the other branch (taken when width ≤ height) must both clamp. A test should check the documented example, a 200x100 rect into 6x6 with scale 0.03 on both axes, plus one extreme aspect ratio in each orientation to confirm the floor applies.